The login check in UserUtils goes by several names across the app, such as isLoginValid and isLogined, so readers cannot tell whether these calls mean the same thing. The family award screen should use the one logged-in check the rest of the app uses. Its behaviour should not change.

In FamilyAwardActivity, two methods return early unless UserUtils.isLoginValid() is true. One is requestFamilyAwardBagCount. The other is requestFamilyAwardRecord, whose comment says nothing is requested when login is not valid. Other screens check the same thing under different names. AudioRoomOpenConfigActivity calls isLoggedIn before fetching room info. I am settling on isLoggedIn for the plain logged-in test, so both guards here switch to it. Only the name changes. The access token is still taken from UserUtils.getAccessToken(), and the paging through ResultUtils.getNextPage stays as it is.

I am not folding this into EntryActivity's isLogin plus isAccessTokenValid pair. That check guards navigation and means something different. The point to verify is that isLoggedIn gives the same result isLoginValid gave. If the old method also checked the token, a logged-in user with a stale token could now send requests. A test should confirm that both requests are skipped when the user is logged out and still sent when logged in. Every remaining caller of the old name needs the same update, or the build breaks.